Tests that drive the options drop-down of Main run one after another in the same JVM. Some static state set by one test, such as style tables and per-style allocations, carries into the next. This makes the results depend on test order. Each test should start from a clean static state so the options tests are reliable.

Fresh.reset walks its FIELDS list of "class.field" names and puts each named static back to its starting state before a test. The list already covers the view singletons, the silent-mode helpers, the widget caches and the reminder receiver's lastReminders. It does not cover utils.Styles.styles, utils.Styles.StylesNames or Model.Views.InstanceView.allocatedByStyle. The new options test changes styles through Main's own controls. So a cached style table, or views allocated for an earlier style, would probably survive into the next test and make its checks on colours and backgrounds wrong.

Adding the three names to the existing list is the smallest fix. The reset loop already handles each entry the same way, and a separate cleanup hook would be one more place to keep in step. I still need to check how reset clears each field, for example whether nulling or emptying suits a map or a list, and whether Styles rebuilds its tables lazily after that. A test should switch the style, then run a second test and confirm it sees the default style.